Several Robolectric tests repeat the same boilerplate to get a logged-in session against the stub server. Each one starts a server, points the API base URL at it, adds a user, mints a token and stores the credentials. The push registration test does this by hand in its setup, and the like-callback test does it inline with slightly different calls. When the login setup changes, every copy has to be found and kept in step, and they already drift apart. I want these tests to use one shared logged-in fixture, and each test should keep checking exactly what it checks now.

Right now PushRegistrationTest keeps its own StubServer and State.User fields. In setUp it starts the server on port 0 and calls WKApiConfig.initBaseURL with the server's base URL. It then adds user "Ann" with a fixed phone number and password, sets the token from server.state.newToken, and sets the uid directly on WKConfig. tearDown stops the server. The helpers and tests then read server.state through PushRoutes.of and key device tokens by user.uid. LikeCallbackTest does nearly the same work, but it goes through saveUserInfo with a UserInfoEntity, so the two copies already disagree on how the session is stored.

The wallet test code probably already has a LoggedIn fixture that does this setup and exposes the running server and the created user. I'll build one of those in setUp and keep it in a single field. Every place that used server.state now uses in.server.state, every use of user.uid becomes in.user.uid, and tearDown stops in.server. I could instead write a local helper in the push test package or a base class for both tests. Reusing the existing fixture is better, because otherwise there would be a third copy of the setup. The cost is that the push tests now depend on a class that lives under the wallet package. I accept that to keep one source of truth. The imports for WKApiConfig, WKConfig, State and StubServer can go.

The main thing to check is that the fixture stores the session in a way push registration reads. The old test set the token and uid separately. If LoggedIn uses saveUserInfo, I still need to confirm that the uid and token the push code reads end up populated. The phone number and password are no longer chosen here, which is fine because nothing asserts on them. The tests should keep pinning down the same things: the registered device token appears under the logged-in uid, and the shown-push receipt carries event_id 42.